The marketing action bar's scroll handling crashes when the list has no visible first item, or when that item is very short. In those cases no scroll fraction can be worked out. It should be treated as zero so scrolling an empty or nearly empty list no longer brings the app down.

In the scroll listener, when the layout manager is a LinearLayoutManager, the code finds the first visible item's view and force-unwraps it with `!!`. That throws if `findViewByPosition` returns null, which happens with an empty list or during layout. It then divides the scroll offset by `(height * 0.65f).toInt()` using BigDecimal. For an item under 2px tall that integer is 0, so `divide` throws an ArithmeticException. The old comment admits both failure modes.

I'll read the height null-safely, defaulting to 0. Then I'll compute the divisor once and only divide when it is greater than 0, otherwise setting `scrollFraction` to 0f. One guard covers both the missing view and the too-short item, and the later clamp on values above 1f is unchanged. A test should show that a null item view and a 1px item both give a fraction of 0 without throwing, and that a normal-height item gives the same rounded fraction as before.